The three day-lookup methods in Kalender (DinoCustom, DinoSaiki, DinoSesok) each declare a local array, set it to null, later assign the result to it and then return it. This is needless noise: the null start value is never read, and the extra variable makes each method harder to scan. Tidy the three methods so they build and return their result directly, with exactly the same array contents and behaviour for callers.

Each of DinoCustom, DinoSaiki and DinoSesok starts by declaring int[] lic = null. It then works out the year, month, day, weekday, pasaran and combined naptu. At the end it assigns lic = new int[]{thn,bln,tgl,hari,pasaran,naptu} and returns lic. Nothing reads lic before that last assignment, so the null start value does nothing. The variable only adds lines and hints at some later path that might fill it in. I'll drop the declaration and return the array literal straight away in all three methods. I'm fixing all of them together so they keep reading the same way and nobody later wonders why one differs.

The element order in the array has to stay exactly as it is, because callers index into it by position. Nothing else changes. DinoCustom still throws ParseException from the date parse, and the naptu sums and the calendar offset handling in DinoSesok are untouched. No other code needs updating, since the signatures and return types stay the same. A test should check that each method still returns a six-element array in the same order. For DinoCustom, a fixed date is a good check, and naptu should stay within the 7 to 18 range noted in the comment. For DinoSesok, checking that a day offset crossing a year end still gives the right date would confirm the behaviour is unchanged.